Several calls in MeApi (board removal, share removal by one or several ids, whoAmI and one more near the top) never tell their caller when a request fails. The error reaches only the default handler, so callers wait with no result and cannot show an error or recover. Failures should reach the caller's callback.

Each of these MeApi functions wraps the caller's callback in an anonymous ApiResponse, and that wrapper's onError just calls super.onError(error). The default ApiResponse implementation probably logs or ignores the error, but it has no link to the callback the caller passed in. Meanwhile the matching onSuccess paths do reach the callback, so from the caller's side a failed request looks the same as one that never finished. The fix is to forward the error in each wrapper with callback.onError(error), in the same way success is forwarded.

I also considered removing the onError overrides and letting the base class deal with errors. That gives the current behaviour again, because the base has no reference to the callback, so explicit forwarding is needed. This assumes each callback type (for example WhoAmIResponse) has an onError(ApiError) that accepts this call, which I still need to check for every response interface used here. If some of those interfaces have a default onError that does nothing, callers that never override it behave as before. A test should make WebClient return an error for each endpoint and check that the callback's onError gets that same ApiError and that onSuccess is never called.